In ConfigTags, the nested enums SATISFY, SOURCE_TYPE, ACTION_TYPE and ANIMATION_TYPE have the same names as String constants in the same class. When a name is ambiguous, Java picks the field, so ConfigTags.SATISFY.ALL points at the String and does not compile. Callers have to import the enum type directly, and a comment warns about this. The enum constants should be reachable through ConfigTags by their plain names, the config key strings should stay available under clear names, and the warning should no longer be needed.

Today ConfigTags declares a public static final String and a nested enum under the same simple name four times: SATISFY, SOURCE_TYPE, ACTION_TYPE and ANIMATION_TYPE. In a qualified name like ConfigTags.SATISFY.ALL, Java treats SATISFY as the variable first, so the expression becomes a member access on a String and fails to compile. The Javadoc above the SATISFY enum admits this and tells callers to import the enum directly. That is a workaround for a naming clash that should not exist.

I can rename either the enums or the strings. The enums are the types, and their qualified constants are what callers want to write, so I keep them as they are. I add a _KEY suffix to the strings: ACTION_TYPE_KEY, ANIMATION_TYPE_KEY, SATISFY_KEY and SOURCE_TYPE_KEY. Their values stay "action_type", "animation_type", "satisfy" and "source_type", so config parsing still reads the same keys. The suffix also matches what these fields are: the key looked up in config data. With the clash gone, the warning comment is wrong, so I delete it. I leave alone fields such as SATISFY_ALL and THIRD_PARTY_DATA_SOURCE_TYPE, which never collided.

Any code that used the old string fields to read config values, such as getString(ConfigTags.SATISFY), now has to use the _KEY names. If it doesn't, the compiler will resolve the old name to the enum, and that code fails to compile, so every use will be caught. A useful test parses a config that sets each of these keys and confirms the matching enum value comes out, and also confirms that ConfigTags.SATISFY.ALL compiles.